The continuation class FirstCategoryContinuation is labelled as belonging to AppHelpers.loadFirstCategory, and its invokeSuspend resumes that function. The suspend function it drives is AppHelpers.loadEventDetail. Resumption should re-enter loadEventDetail so the event-detail load continues correctly after suspending.

Right now FirstCategoryContinuation stores the incoming result. It sets the sign bit of label to mark a resumption from the saved label and state, not a fresh call. Then it calls AppHelpers.loadFirstCategory with seven nulls and itself. The header comment and the inline comment name loadFirstCategory too. But the suspend state machine this continuation belongs to is loadEventDetail. That function is what has to be re-entered, so resuming into the category loader sends the coroutine into the wrong body. I'll point invokeSuspend at loadEventDetail with the same argument shape. I'll also fix both comments to name it.

I'm keeping the class name as it is. Renaming it would mean touching every place that constructs or checks this continuation, and I still need to look up where those are. Whether loadEventDetail takes exactly seven parameters before the continuation also needs a check. A test should suspend loadEventDetail and then resume it, and assert that the event-detail result comes back.